The guide dialogs and the composable lambdas are written against Composer, ComposerImpl and Modifier types in our own unnamed package, not against the Compose runtime and UI library. So this code cannot run on, or be checked against, the real androidx.compose classes. Anyone linking it to the library hits mismatched names and signatures. I want these call sites to target androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier directly, using the library's public accessors, while each composable keeps exactly its current skip, node-creation and node-closing behaviour.

Right now PhotoGuideDialog imports Composer, ComposerImpl and Modifier from the unnamed package. Each composable casts the Composer to ComposerImpl and then uses that class's surface directly. It calls shouldExecute with the changed-bits int first and the "something changed" boolean second. It reads the fields compositeKeyHash, applier and inserting. It calls currentCompositionLocalMap(). It closes an emitted node with end(true). The same pattern appears in VideoGuideDialog and in lambda classes such as ComposeSlotLambda2 and ComposableLambda5, so this is a project-wide move and not a local fix.

The library ComposerImpl differs from our surface in several ways. Its shouldExecute takes the boolean first and the int second. The key hash, applier and inserting state are reached through getCompositeKeyHashCode(), getApplier() and getInserting(). The locals map comes from getCurrentCompositionLocalMap(). Closing a node opened with startReusableNode is done with endNode(). Switching only the imports would leave every one of these calls broken, so I convert each call site to the library form.

An alternative is to keep the local types and add adapters that forward to the library. That would keep two Composer abstractions alive and hide the real API behind a wrapper nobody else uses. Pointing the imports at androidx and rewriting the calls is simpler and leaves nothing to keep in sync. The remaining unnamed imports, such as CompositionLocalMap, NodeFactory and ModifierUtils, stay as they are. Whether they line up with the library signatures, for example what getCurrentCompositionLocalMap() returns versus our CompositionLocalMap, still needs a look while this compiles.

The delicate part is the shouldExecute argument swap. The skip conditions must stay identical. In showBackdrop the condition is i != 0 with bit i & 1. The four-input composable compares (iChanged & 0x493) against 1170. The image/caption composable compares (iChanged & 0x93) against 146. Only the position of each argument changes. The expressions themselves and their comparisons stay exactly as they are. Because one argument is an int and the other a boolean, a missed swap will not compile, which is reassuring. I still want to read each one, since the comments about 1170 and 146 describe exactly those masks.

The node handling must keep its ordering. The getApplier() null check still has to come before startReusableNode and still ends in invalidApplier followed by throw null. The getInserting() branch still picks createNode when inserting and useNode otherwise. endNode() replaces end(true) at the one spot that closes the column node, so every startReusableNode stays paired. The comment there still says end(true). I'll reword it to match, or it will mislead.

For tests, I want a composition test for each dialog composable that covers three things. First, a recomposition with unchanged inputs skips and calls skipToGroupEnd. Second, a changed imageRes or captionRes re-runs the body. Third, the first composition creates the column node and later ones reuse it, with the slot table balanced after endNode. A check that showBackdrop runs with a non-zero i and skips for 0 when nothing forces bit 0 would lock in that argument order too.